The stock order fragment no longer builds against the rest of the project. It calls context, activity and parent-fragment accessors whose short names (R5, z6, n7, T6) are unclear. It overrides lifecycle hooks under similarly unclear names. It imports FeedCache and QuoteColors from packages they no longer live in, and it uses old method names on the tick table and tick rule. The screen should compile again and behave exactly as before, using the standard fragment API and the current names of the shared classes. Nothing about order entry, price ladders or re-login should change.

Right now the fragment gets its activity with R5(), its context with z6(), its parent fragment with n7() and its fragment manager with T6(). It overrides lifecycle methods named k9, I8, j9, W8 and e9, and setupFragments takes an androidx.fragment.app.g_2. It is unclear what these names are meant to be. Judging by their bodies they map onto the usual lifecycle. k9 marks restoringState true before saving. I8 clears restoringState and stkTrsRequested once the activity exists. j9 shows the "reorder" toast after a pause. W8 drops symbolProvider and orderCallback. e9 resumes the order controller. So I will override onSaveInstanceState, onActivityCreated, onResume, onDetach and onPause, and take a FragmentManager. Because each of these overrides carries @Override, the compiler will tell me if any name is wrong. That only checks that each hook name exists, not that I picked the right hook for each body. R5 becomes getActivity(), z6 becomes getContext(), n7 becomes getParentFragment(), and T6 becomes getParentFragmentManager() for the CertificateTask.

The shared library has also moved. FeedCache now lives in com.midero.aBkManager.feed, and QuoteColors lives in renvaTra.style. On TickTable, getTickRule is now getRule. On TickRule, getTickUp and getTickDown are now getUpTick and getDownTick. Both tick-ladder builders call these. So do the plus and minus price buttons, the tick-unit label and the decimal-digit helper. Every call site has to move together, or the class still won't compile. I am only renaming calls, not changing how the ladder is built. The clamping at the up and down limits, normalizeDouble, and the tolerance of 4 in compareRounded all stay as they are.

One contract I must not lose is the sentinel. The price buttons return early when the tick is -1.0, and the label code tests dUp != -1. I am assuming getUpTick and getDownTick keep returning -1.0 when no tick applies. I should confirm that in the tick classes rather than trust the rename. I also need to check that getRule still returns null for an unknown group, since several callers branch on a null rule.

Null handling is another spot to look at. getActivity() and getContext() can be null when the fragment is detached, just as the old accessors presumably could be. The defaultLotCount field initializer calls getContext() during construction, so it still needs a look to see whether AppSettings.getInstance2 copes with a null context there. I am keeping this change to the API move and not reworking when that value is read. A few doc comments still say "e9", and those are worth updating once the names settle.

The same migration has to land in the sibling classes, or the build stays broken. StockOrderFragment2 needs the same import and accessor moves, and its Crashlytics calls use log. In FuturesOrderBaseFragment, FeedCache was imported from the jumpprice package and now comes from feed, o8 becomes getString, and J7 becomes getResources(). BaseOrderFragment builds GarvarioOrderChecker with getActivity(). Other callers of the tick methods or the old packages probably need the same edits, so I'll search the whole project for getTickRule, getTickUp and renvaTra.color.

For tests, I want the lifecycle wiring pinned down. Saving state should set restoringState. onActivityCreated should clear restoringState and re-arm stkTrsRequested. onResume after a pause should show the toast only when the confirm dialog was actually dismissed. onDetach should null the callbacks. Given a fixed tick rule, the 21-level price ladder should come out the same as before, including the repeat-instead-of-zero behaviour at the bottom and the limit clamping. The plus and minus buttons should leave the price unchanged when the rule returns -1.0.